Emptying the basket should always reset the stored basket count to 1. Today, if the stored count is not a valid number, the reset is silently skipped and the bad value stays in place. Fix this in both "delete all" paths of the ticket selection screen.

Right now both "delete all" handlers in BiletSecim first parse `pp.get_sepet_count()` with `Integer.valueOf`. Then they overwrite the result with 1 and write it back through `set_sepet_count` and `updateProgramParam`. The parsed value is never used. If the stored string is not numeric, the parse throws, and per the existing comment the reset is skipped. That means a corrupted count can never be cleared by emptying the basket, which is exactly when it should be cleared. The fix is to drop the parse and set `sepetCount` to 1 directly. I won't wrap the parse in its own try/catch, because the value is thrown away anyway.

GrupSecim has the same pattern in its "delete all" handler, so it gets the same edit, and its comment changes too. I'll reword the comments so they no longer mention the parse. A test should store a non-numeric sepet count, trigger "delete all", and check that the count is saved as "1".